The HTTP request classes still write their request logs through the older LogUtils2 helper. Every request should log through the project's replacement logging utility instead, so request logging is consistent. Each log message must stay the same, and requests carrying passwords or auth codes must still leave their parameters out of the log.

Right now each request constructor, including RIsIdAuthRequest, builds its parameters and then calls LogUtils2.logError. It passes a tag like "req: " plus mAction, and a message. In most classes the message is mUrl followed by "?" and mRequestParams.toString(). RIsIdAuthRequest puts opeType as an int, and it always sends it. I don't want to touch that. The job is a mechanical swap of the import and the call to CallerLogUtils.logError, keeping the same two string arguments. I'm not adding a wrapper or changing AnRequestBase. The calls sit in each constructor, and a shim would just hide the old name.

I still need to check that CallerLogUtils exposes logError(String, String) and behaves the same way. The main thing to keep is the exceptions. AccountPassLoginRequest and BindAlipayDataRequest log only mUrl because their parameters hold a password or an auth code, and that must stay true. The same swap is needed in every other request class that imports LogUtils2, probably in more packages than the account one. A clean build with no LogUtils2 references left will confirm it. A test should pin down that the tag and message text are unchanged, and that the password and auth-code parameters never reach the log.